Form-handling code is full of explicit casts that no longer do anything, such as casting `getSourceFactory()` to `SourceFactory` or `getData()` to `Data`. These return values already have the right type. The casts add noise, raise compiler warnings, and make the code harder to read. The redundant casts should go, with no change in behaviour.

In `FormData`, the string and local data-source helpers call `((SourceFactory) ((AbstractForm) form).getSourceFactory())` before calling `createStringDataSource` or `createLocalDataSource`. The outer cast to `SourceFactory` is probably left over from a time when `getSourceFactory()` returned a looser type. The neighbouring classes also cast its result before assigning it to a `SourceFactory` variable, so they carry the same outer cast. I keep the `(AbstractForm)` cast, because `appendDataSource` and `getSourceFactory` are reached through it and `form` is probably declared as a wider type. Only the redundant outer cast goes.

The same clean-up applies in `FormTemplate`, `GetFormTemplateServlet` and `FormProcessor`. Those hold casts on `getSourceFactory()`, `getData()`, `getCurrentVersion()`, `getCells().find(...)` and `copyInto`. Each cast should be removed only where the compiler confirms that the declared return type already matches. A removal that fails to compile means that cast was doing real work. No runtime behaviour changes, so the existing form-loading tests just need to keep passing and the build must stay clean.